The edit/merge screen has three small defects. After a reset, attachment edits still change the original record's attachment list. Clearing the form leaves stale attachment and attribute rows on screen. Copying a picked file into the cache leaves its streams open when the copy throws. Reset and clear should behave predictably, and failed copies should not leak file handles.

In the reset block, `mRequestBean.annexArgs` is set to `this.annexArgs` itself, so the request bean and the source object share one list. Any attachment added or removed afterwards also changes the source, and a later reset restores nothing. Copying into a new `ArrayList` separates them, the same way `atlasArgs` is already cleared and refilled. In the clear block, `annexAdapter.data.clear()` and `attrAdapter.data.clear()` empty the backing lists without telling the adapters, so the RecyclerViews probably keep drawing the old rows until something else refreshes them. The adapters appear to be BaseQuickAdapter-style, and `setList(null)` should both clear and notify. I still need to check that the installed adapter version accepts null there.

In the uri-to-cache copy, the streams are closed only on the success path. If `copyTo` throws, both the input and the `FileOutputStream` stay open before the catch returns null. Nesting `use` blocks closes both on every path, and still allows `openInputStream` to return null. For tests, I would check that removing an attachment after a reset leaves the source list unchanged, that clearing leaves both adapters with zero items and notified, and that a failing copy returns null.